In the profile-editing screen's gender picker, if the user opens it and confirms without scrolling, the saved gender is whatever genderName last held (initially 女), not the gender currently shown. A user whose profile says 男 can be silently switched to 女. Confirming unchanged should keep the shown gender.

Today the picker loop compares tv_gener's trimmed text against each entry in dataGenderlist and calls wv_babynamne.setSelected(i) on a match. That only moves the wheel visually. genderName is assigned only inside the onSelect callback, so it changes only when the user scrolls. The existing comment says so: without scrolling, genderName keeps its last value, which starts as 女. Confirming right away therefore writes a stale or default value even though the wheel shows the right gender.

The fix is to also set genderName = dataGenderlist.get(i) at the point of the match, so the variable and the wheel start in sync. I could instead read the selected index back from the picker at confirm time, but I'm not sure PickerViewGender offers a getter, and the assignment is smaller. I'll also update the comment, since the case with no shown gender (no match in the loop) still falls back to the last value. A test should open the picker with 男 shown, confirm without scrolling, and check that 男 is saved.